The event classes in the semblekit events package build their toString output through StringHelper from app.io.paths, which lives outside semblekit. Semblekit should build these strings on its own, with no dependency on that app code. The output text must not change.

Right now DownloadCompleteEvent.toString starts its builder with StringHelper.newBuilderWithString. It then calls StringHelper.appendWithSeparator to add pageId, a closing single quote, and the ", contentDirectory=" label. LinkEvent and DownloadProgressEvent use StringHelper in the same way. That import ties semblekit to app.io.paths. The new GridPageFragment is meant to depend on semblekit alone and consume these events, so the dependency has to go. The helpers only wrap plain StringBuilder calls, so I replace them inline: a new StringBuilder with the prefix, then append(pageId), append('\''), append(", contentDirectory="). I don't write a local copy of the helper, because six call sites don't justify one, and the plain chain is clearer.

I'm assuming appendWithSeparator appends the value, then the char, then the string, in that order. The existing comment about quoting supports this, but I should still check the helper. A null pageId should still print as "null", since StringBuilder.append does that. I also need to check that no other semblekit class still imports StringHelper. A test should pin down the exact toString text of each event, including the null cases.